The UGC share dependency no longer matches the share request builder API that the rest of the app now uses, so UGC sharing falls out of step with other share callers. It should build and send share requests through the current builder, carrying the same action manager, JSON payload, channel value, type and data hook as before.

Today the UGC share method creates a ShareFactory.ShareRequestBuilder. It sets type from i, shareAction to an ActionManager for the activity, extraJson to the passed JSONObject, channel to i2 and dataHook to ArticleAppData.obtainInstance(). It then calls build(activity).share(iShareCommonBean). Other callers such as PgcActivity now set type and dataHook, then call openBuild(...).accept(...), and createShare results are also sent with accept. The builder's field names have probably changed too, so this method has to follow them.

I keep the same values and only move them to the current fields. The action manager goes to shareProvider, the JSON to wenda_json (that name is unclear, but it is the slot for the payload), and i2 to shareType. Here shareType is not the same as type, which still takes i. dataHook is unchanged. A test should check that each argument lands in the right field, that i and i2 are not swapped, and that accept receives the bean.